The available group list screen can hang on its loading spinner indefinitely. The spinner appears as soon as the screen opens and only goes away once the group list request answers. If location permission is denied, or network location is left off after the settings prompt, or the location fix resolves to no address, that request is never made and the spinner never closes. In addition, the address lookup runs on the UI thread and can freeze the screen. The screen should always leave the loading state, and the lookup should not block the UI.

Right now onCreate shows the progress dialog with showDialog1 before location starts. Location updates are requested from the network provider with no Looper, so mLocationListener runs on the main thread. Inside onLocationChanged, Geocoder.getFromLocation does network I/O on the calling thread. That means the UI thread blocks for as long as geocoding takes. Only the list request's callbacks dismiss the dialog, and callGetAvailableGroupListAPi is reached only when addresses is non-empty.

That gives three ways to get stuck. First, onRequestPermissionsResult does nothing on denial. Second, onActivityResult does nothing when requestCode is 1 and the provider is still off. Third, an empty address result, or an IOException, skips the API call. In all three cases the dialog stays up and nothing will ever close it. A fourth problem is that getFromLocation may return null, and the current isEmpty check would then throw.

For the threading, I want the callbacks off the main thread. The simplest fit is the requestLocationUpdates overload that takes a Looper, backed by a HandlerThread field. I start it in onCreate before any request is made and quit it in onDestroy after removeUpdates. I considered an executor or an Rx chain, as another screen uses. Those would need the listener to hand work elsewhere and would complicate removeUpdates. The Looper overload keeps the listener exactly as it is and just changes where it runs. All three requestLocationUpdates calls need the looper: onCreate, onRequestPermissionsResult and onActivityResult.

Moving the call site means callGetAvailableGroupListAPi now starts from the geocode thread. Its callbacks probably still come back on the main thread through the networking layer, and I should confirm that, since they touch the adapter and dismiss the dialog. I'll note the thread split in the listener's Javadoc. The city field is written on the background thread and read when the request is built on that same thread, so that is fine.

For the no-address case, I'll call the API unconditionally after the try/catch, so an empty result, a null result or an IOException still loads a list. With city null, JSONObject.put drops the key. For a fix with no address, the request can still go out without a city. The denied and provider-off paths never get a fix at all, so there I simply dismiss the dialog and load no list. Because the listener still removes itself after the first fix, one fix still means exactly one request.

Tests should pin down four things. Geocoding must not run on the main looper, which a shadow Geocoder can record. Denying permission must leave the dialog not showing. A fix where the geocoder returns an empty list, for example at coordinates 0,0, must still end with the dialog dismissed after the list request completes. The existing Berlin flow must keep passing, with the location request removed after the first fix. Because the callback now comes through a separate looper, the tests will need to wait for the list rather than assume it loads synchronously.